The main-screen callback that totals water entries, and its sibling callbacks, are written against unclear single-letter function and base types and return an unclear `f.h.a` value. They should use the standard Kotlin function interfaces so Kotlin code can call them normally and readers can follow them.

Today `UpdateEntriesFunction` extends `i` and implements `b_2`, with its work in `a(Object)`. It casts the argument to `List<Entry>` and rejects null through `h.a("entries")` followed by a throw. It sums the amounts, calls `updateCupsLeft()` on the main activity when one is present, and returns `f.h.a`. Nothing about those types says they are a one-argument function, and callers expecting a Kotlin `Function1` cannot take this object. I could keep the odd types and put adapters around them. That would double the class count and leave the confusing names in place. Instead I'll extend `Lambda`, implement `Function1`, rename `a` to `invoke`, and return `kotlin.Unit.INSTANCE`.

The body, the null check through `h.a` and the null guard on the activity all stay as they are. The other callbacks need the same treatment. That covers the one-argument ones, the zero-argument `ResetAction` and `SaveEntryAction`, and the two-argument `AddEntryFunction`, whose `reset.a()` call becomes `invoke()`. Other call sites that still use `.a(...)` need a look. A test should check that `invoke` with a list returns `Unit.INSTANCE` and calls `updateCupsLeft`, and that a null list still throws.